The S3 station list, genre station list and genres tab each wait up to 10 seconds for a loader callback. If the callback arrives after that wait ends, a load can still be reported as successful. If the loading thread is interrupted, its interrupt is lost. Timeouts should always count as failures, and interrupts should be kept.

Right now `latch.await(10, TimeUnit.SECONDS)` ignores its return value, and the outcome depends only on `success[0]`. If the 10 seconds pass and the callback then sets `success[0]` just before the check, the method reports status 200. It would hand back `allStations` while the callback may still be filling or changing it. The result should depend on whether the latch actually reached zero. So I keep the boolean from `await` and require both `done` and `success[0]`. On timeout the code falls to the existing 203 branch, with the callback's error or the generic message. I update the comment to match.

The generic `catch (Exception e)` also catches the `InterruptedException` that `await` throws after clearing the thread's interrupt flag. I could add a separate catch clause. Instead I restore the flag with an `instanceof` check in the existing handler, so logging and the 203 result stay in one place.

`FragmentS3GenreStations` and `FragmentTabS3Genres` follow the same pattern and need the same fix. A test should check two things: a callback that fires after the timeout still yields 203, and an interrupted load leaves the thread marked interrupted.